The shared runnable that dispatches on an integer kind has grown branches for work that no longer goes through it: the builder panel invalidation, the list autoscroll animation, the channel shutdown assertion, the call-session reconnect and transport-ready handling, and the keepalive failure shutdown. It also keeps a constructor taking an owner and a Status that exists only to build one of those branches. I want this class to contain only the kinds that are still dispatched, so readers and maintainers are not misled about which paths are live. The behaviour of the remaining kinds must not change.

Today the class holds a `kind` and a `target`, and `run()` switches on `kind` and casts `target` to whatever that branch expects. Besides the branches that stay (the load-balancer close, kind 3 for the activity-resize callback, 5 for flushing the playback state writer, 6 for starting a postponed fragment enter transition, and 10 onward), it carries six more. Kind 1 invalidates panels on a `BuilderState` from its `pendingFeatures` bits and clears them. Kind 2 drives a `ScrollAnimator`, computing a delta from the fade alpha and re-posting itself with `postOnAnimation(this)`. Kind 4 checks that the channel manager has terminated. Kind 7 moves a `CallSession` to CONNECTING after backoff. Kind 8 promotes a pending transport to ready and records metrics. Kind 9 moves a `KeepAliveTracker` to its final state and shuts the transport down once.

The need is cleanup. The related runnables elsewhere are losing their matching call-session connect, ping scheduling, keepalive shutdown and cancel-listener branches in the same effort, so these are probably dead here too. That is not something I should assume, though. Before deleting, I search every construction of this class and confirm that no caller passes 1, 2, 4, 7, 8 or 9 as the id. I also confirm that nothing calls the two-argument `(ChannelOwner, Status)` constructor, which hard-codes kind 4 and never stores the status. Once that constructor is gone, any leftover caller fails to compile, which is the check I want. The integer ids, however, give no such protection, so the search is where the real safety comes from.

I could leave the branches in and mark them deprecated, or route unknown kinds to an exception. The code itself points against that. Every branch is reached only by choosing an id at construction time, and the only self-reference is kind 2 posting itself again. Once no creator uses an id, its branch cannot run. Keeping unreachable casts to types like `CallSession` and `TransportHolder` just ties this class to code it no longer serves. Deleting the branches and the special constructor is the smallest honest change. I keep the `(int id, Object receiver)` constructor and every surviving case exactly as they are.

For edge cases, the main question is what `run()` does with a kind that no longer has a case. I need to look at how the switch ends, whether it has a default that throws, ignores, or falls into something else, so that a stray id I missed does not silently do the wrong work. Kind 9 synchronizes on its target and kind 2 re-posts itself. Neither pattern carries over to remaining cases, so removing them does not change locking or scheduling for what stays.

Other things have to change with this. Imports used only by the removed branches, such as the animation, motion-event, clock, view-compat, metrics and status types, probably become unused and should be tidied. Whether the classes behind them (`ScrollAnimator`, `KeepAliveTracker`, `BuilderState` and so on) have other users is a separate question. I check it rather than delete them here.

A test should pin down that kinds 3, 5 and 6 still invoke the resize listener, flush the writer, and start the postponed transition on their targets. It should also confirm that the project compiles with the two-argument constructor gone. If the switch has a defined fallback for unknown kinds, a test constructing one of the retired ids should assert that fallback, so the removal cannot quietly mask a missed caller.